The settings screen lets me change the config source, but the home-button choices aren't on it. The button adapter only holds a list and has a selection check. Saving does nothing and nothing is drawn. I want the settings screen to show every home button. The selected ones should come first, in the saved order, followed by the rest. Clicking a button should toggle it on or off, save the new selection right away as an ordered list of ids, and redraw the list so the order and highlight stay correct.

Right now ButtonAdapter is a plain class. It has an items list, an isSelected that checks Button.getButtonsMap() for the button's id, and empty sync and notifyItemRangeChanged methods. Nothing renders or persists, so the settings screen has no way to edit the home buttons.

I'll make the adapter a leanback Presenter. It gets a SpiderHolder bound to a parent ViewGroup, and items becomes the holder's own list. The constructor runs sync on the current map and then refreshes. sync writes the map's keys as a comma-joined "button" pref. It then rebuilds items from the map's values, followed by every Button.all() entry whose id isn't in the map, so the saved order holds. notifyItemRangeChanged hands the holder a copy of items. It ignores its start and count and redraws everything, which keeps it simple. Each bound view is a focusable TextView with the button name. It is activated when the button is selected, and its click goes to ActionClickListener with kind 1. The toggle itself probably lives in that listener and needs a look; it has to update the map and call sync and a refresh. I'm using a presenter because DirAdapter and DohAdapter are becoming presenters in the same way, and ListDialog takes a Presenter. SettingActivity then only needs to construct the adapter on binding.buttons.

A test should cover an untouched setup. Clicking the second child should leave map keys 0, 2, 3. The rows should read Search, Favourites, Settings, History, and the last one should not be activated. Clicking it again should save "0,2,3,1", which shows that a re-selected button goes to the end of the order.